The paint view recycles bitmaps it does not own. Saving an image to a file or encoding the current drawing to Base64 recycles the bitmap it was handed, so any later use of that bitmap fails, for example drawing again or saving twice. Loading a background image also recycles the decoded bitmap earlier than it should. Fix this so saving and encoding leave callers' bitmaps usable, and loading stays correct.

The file-saving routine compresses the bitmap it receives into a PNG and then calls recycle on it before closing the stream. A comment there even warns that callers cannot reuse the bitmap afterwards. The encode path does the same thing to paintBitmap right after compressing it into a ByteArrayOutputStream. That bitmap is probably the live drawing buffer or something shared with it, so the next draw or save touches a recycled bitmap and probably throws. A save helper should not decide the lifetime of an object it only reads. I'm dropping both recycle calls and leaving freeing to whoever owns the bitmap. I still need to check whether any caller relied on the implicit recycle for a temporary bitmap it created, because those callers would now have to recycle it themselves.

In the image-loading path, decodedBitmap is recycled right after createScaledBitmap. That method can return the same instance when no scaling is needed, so recycling there can leave resizeBitmap already dead before it is copied into paintView.baseBitmap. I'll move the recycle to after the copy. A test should save or encode twice in a row and confirm the bitmap is not recycled, and should load an image whose size already matches the layout.